On the source screen, long-pressing a source button is meant only to open that button's configuration. Today the press also acts as a normal tap afterwards, so configuring a label can switch the TV input as a side effect. Long-press should open the configuration and do nothing else. The UI tests around sources, quick-launch slots and the channel grid also need tightening. Some wait on packet counts while key sends are still going out. Some check the most recent dialog without proving it is a new one. Some assert before the grid has finished rebinding. As a result they can pass for the wrong reason or fail intermittently.

In SourceFragment, onLongClick calls showButtonConfig on the pressed button and then returns false. That tells Android the long press was not consumed, so the click listener probably fires too when the finger lifts. A source button's click sends its input keys, so a long press to rename or configure it can also change the input. Returning true is the direct fix. It keeps the config dialog and stops the follow-on click. I prefer it to guarding inside onClick, because the framework already has this contract and the fix stays in one line.

The source test clicks hdmi2 first, waits for exactly four packets and checks KEY_TV, KEY_HDMI, KEY_HDMI. It then reopens the source screen and clicks PC. The weak point is that waiting on a packet count does not prove the sender has finished with its gate. The next button press can run while a multi-key sequence is still considered in flight, and its keys may be held back or interleaved. I will reverse the order. PC goes first because it sends a single KEY_PCMODE. The wait covers both two packets and SendGate.isFree(manager), so the controller is idle before the next screen opens. The three-key HDMI 2 sequence then comes last and is checked as packets three to five. That also confirms the renamed "Console" label on hdmi1 survives the reopen.

The quick-launch slot test long-clicks an assigned slot, clicks it, and asserts that no activity started and that the latest dialog is showing. Those checks are loose. The latest dialog could still be the earlier picker, and "nothing started" passes for many wrong reasons. I will record the picker dialog before the long click. After the long click I will assert that the slot's preference, "quick_lauch_app_two", is gone, meaning the assignment was cleared. After the click I will assert that the latest dialog is not that same picker and that its application_grid is shown. That pins down the real outcome: the slot is empty and tapping it opens a fresh chooser.

In the channel grid test, the first child can appear before the grid is bound again after the settings result. The info panel's visibility can then be read from a stale bind. Idling the main looper for 100 ms lets that frame run before the INVISIBLE assertion. I will add a short comment saying why.

RemoteKeysTest needs matching care. Its setup should mark the tutorial and cookie policy as already seen, so no first-run UI gets in the way. Its teardown should skip cleanup when tv was never created, so a setup failure does not also raise a null pointer error. Its key-release check should wait until KEY_INFO appears at or after the last seen index and the gate is free, not read a fixed packet count.